When the tire-pressure screen is opened again after a sensor ID has been saved, it should show that saved ID straight away. Pressure fields should keep the layout's placeholder reading until the sensor actually reports a value. Today nothing in the tests confirms that reopening the screen behaves this way.

The existing test in GarageTPMSTest saves settings, clicks btn_Setting, resumes the controller, and checks that frontPsi turns common_red. It only covers the first time the activity is shown. Nothing confirms what a fresh GarageTPMS instance shows for a stored sensor ID, or that pressure fields which have not been read yet keep the layout's default text. That default probably comes from the XML, and a stale or zero value could overwrite it. I am only extending the test, so no production code needs to change.

First I tear the activity down with pause, stop and destroy, so the next instance has to load from stored settings and not reuse in-memory state. Then I go back in through openGarage and btn_tpms and use next to get the new GarageTPMS. On that instance I assert that frontID reads "1001A" and rearPsi reads "--.-". That pins down both persistence of the ID and the placeholder reading shown before any sensor data arrives.